The chat tests build the peer's outgoing message frames by hand: escaped JSON strings with fastjson double-encoding of the content, fixed message ids, and the same boilerplate copied into each test. Sending a message as the peer should take one readable line, so tests say what they mean and stop drifting apart.

In clearPinAndBlock the peer sends a chat by concatenating an operation frame around JSON.toJSONString of an inner body string with T, C and ID fields, with a fixed msgId "m1". The same pattern appears in ChatActivity3Test and GroupChatTest, each with its own ids and escaping. I'll give ChatPeer a text(words) helper that produces the body the way the app encodes it, plus chat(to, body) and groupChat(groupId, body) helpers that wrap it in the frame with a generated msgId. Now ChatPeer builds the JSON once with ordered JSONObjects, so no test hand-escapes the body. Then this test just calls peer.chat(ME, ChatPeer.text("在吗")), and its fastjson import is no longer needed.

The check stays as is: TestKit.until waits for api.getConversation(PEER).getMsgCount() to reach 1. So the test still confirms that one incoming message lands in the conversation before the settings screen opens. The peer's frame is now built by the helper, and ChatPeer itself probably still needs fastjson.